Several screens carry redundant casts. The casts on `response.object` are no longer needed, because the response already yields the right type. Literal alpha values are wrapped in `(int)`, and some expressions are already of the target type. Drop these casts for cleaner code and quieter lint warnings, keeping behaviour identical.

Right now `PlasticProjectInfoActivity` assigns `model = (PlasticProjectInfo) response.object` on code 100, and writes the opaque header colour as `Color.argb((int) 255, red, green, blue)`. The literal 255 is already an int, so that cast does nothing. Removing the cast on `response.object` only compiles if the response's `object` field is typed as `PlasticProjectInfo`. The response type is probably generic, which is why the IDE flags these casts as redundant, but I still need to confirm that before dropping them. I am not restructuring anything, just removing noise.

The same pattern appears elsewhere, so I fix all of it together. That covers `MallGoodsInfoActivity`, `MainUserFragment`, `GuidePeopleInfoActivity` and `GroupInfoActivity`, plus `(float) (255 * scale)` where `scale` is already a float and `(int) (screenWidth * 4 / 23)` where the result is already an int. I keep the `(int) alpha` casts because those do narrow a float. A test only needs to pin down unchanged behaviour: the header is transparent at zero scroll and opaque past the threshold, and models still load on code 100.